The report detail state class marks its non-null fields, constructor parameters and getters with an unclear `h0` annotation imported from `b.b`. Readers cannot tell from that name what it means, and tooling may not recognise it as a nullness hint. These should use the standard AndroidX nullness annotation so that intent is explicit and lint and IDE checks apply. The same should be done wherever this annotation appears across the codebase.

`ReportDetailState` is an immutable holder. It has two booleans and five reference fields: `deviceId`, `key`, `stopName`, `routeName` and `nickname`. Every reference field, every constructor parameter except the booleans, and every getter carries `@h0` from `b.b.h0`. From how it is used, `h0` is clearly meant as a non-null marker. The name itself says nothing, though, and I can't count on lint or the IDE treating it as a nullness annotation. I'll replace the import with `androidx.annotation.NonNull` and swap each `@h0` one for one. The change is purely declarative. Field order, the constructor's unusual argument order (`reportKey` after `stopName`, stored as `key`) and the documenting comment all stay as they are, and no behaviour changes.

I'm not adding runtime checks or changing `Optional` usage, because the aim is only to make the existing contract readable. The same `h0` marker appears elsewhere: `ReportDetailLiveData`'s constructor, `HTTPIdentityTokenAuthenticator`, `ReportListAdapter` and `Report2`. Those should switch in the same pass. Where `b.b.p0` is used with `LIBRARY` scope, it maps to `RestrictTo(RestrictTo.Scope.LIBRARY)`. Other `b.b` imports such as `c0`, and `b.r.p_2`, are unclear and outside this task, so I'll leave them alone. A test only needs to confirm that the code still compiles and that the getters return what was passed to the constructor. Beyond that, lint should now report passing null to these parameters.